The data binding implementation for the manual profile update layout, and its sibling binding classes, refer to short names with unclear meaning (`i.j.e`, `i.j.g`, `i.b.k.s_2`, `ViewDataBinding.j_2`) in place of the regular androidx data binding types and text view adapter. This makes the classes hard to read and tie them to names the library does not expose under those identifiers. They should use the standard androidx data binding API. Two-way binding of name, city and about must keep working exactly as it does now.

Today the binding class keeps three inverse listeners: `etAboutandroidTextAttrChanged`, `etCityandroidTextAttrChanged` and `etFirstNameandroidTextAttrChanged`. Each `onChange` reads the edit text through `i.b.k.s_2.c(...)`. It then writes the string back into `user.user` through `setAboutMe`, `setCity` or `setName`, and drops the edit when the ProfileInfo or its nested User is null. In `executeBindings`, dirty flag `0x3` pushes the user's values into the three fields through the two-argument `s_2.a`. Flag `0x2` attaches the listeners through the five-argument `s_2.a`, passing null for before, on and after. The constructors take a parameter typed `e`, and `sIncludes` is typed `ViewDataBinding.j_2`. None of these names tells a reader what the type is, and I want the code written against the public data binding API.

The mapping comes from how each name is used. `e` is the binding component passed to `mapBindings` and to `super`, so it becomes `DataBindingComponent`. `g` is the anonymous class with `onChange()`, so it becomes `InverseBindingListener`. `j_2` is the type of the static `sIncludes` passed to `mapBindings`, so it becomes `ViewDataBinding.IncludedLayouts`. `s_2` is overloaded, so I tell the calls apart by arity and use. `c(view)`, which returns a String, becomes `TextViewBindingAdapter.getTextString`. The `a(TextView, CharSequence)` form becomes `setText`. The five-argument form that ends with an inverse listener becomes `setTextWatcher`. The explicit `(TextView)` and `(CharSequence)` casts stay as they are, so overload resolution is clear.

I could keep the unclear names and add small aliasing classes under those packages, but that keeps the confusion and spreads it across every binding class. Renaming the references in place is simpler. The sibling files import `TextViewBindingAdapter` and call it by its short name. This file already writes `java.lang.String` in full inside the listeners, so I use the fully qualified `androidx.databinding.adapters.TextViewBindingAdapter` at the call sites. The imports I do need here are `DataBindingComponent` and `InverseBindingListener`.

Behaviour should not move. The null checks in the listeners, the `0x3` and `0x2` flag tests, the slot comment (etAbout 2, etCity 3, etFirstName 1) and the 7 passed to `mapBindings` all stay untouched. One thing to confirm is that `getTextString` on an `AppCompatEditText` returns the same string the old call did, including for empty text. Another is that `setText` still skips rewriting the field when the text is unchanged, so the cursor does not jump while the user types. The listener attachment also stays gated on `0x2`, so it happens once and not on every user change.

Other code has to follow. The same rename is needed in `LayoutProfileStep2BindingImpl`, `LayoutProfileStep3BindingImpl`, `ActivityRegistrationBindingImpl` and the remaining binding classes. The abstract `LayoutProfileManualUpdateBinding` probably declares its constructor with the old component type. That needs a look so the `super(bindingComponent, root, 0, ...)` call still matches. Any mapper or factory that constructs these implementations with the old type also needs checking.

A test should bind a ProfileInfo whose User has a name, city and about text, and check that all three fields show those values. Typing into each field should update the matching User property. Setting the user to null, or setting a ProfileInfo with a null User, and then typing must leave the model alone without throwing. Beyond that, the whole module compiling against the stock data binding library is the main check.